When a key is not yet in the cache, two callers can each open an editor for it at once, because a brand-new entry is not tracked until its write finishes. A second edit on a key already being written should be refused, like it is for existing entries, without leaving stale entries behind.

Right now edit() builds a fresh Entry for an unknown key but never puts it into entries. A second edit() for the same key finds nothing in the map, builds another Entry, and both editors run in parallel, so the currentEditor guard does nothing for new keys. The fix is to register the Entry in entries as soon as it is created, so the second call sees currentEditor set and gets null.

That has effects elsewhere. get() treats a missing file as "deleted behind the cache's back" and drops the entry and its length. An entry that is still being written for the first time also has no file, so get() must only do that cleanup when currentEditor is null; otherwise it would drop the live edit. Also, when the editor finishes on the branch that deletes the temp file instead of committing it, a first-time entry with no committed file would stay in the map with no data. In that case I subtract its length from size and remove it. A test should open two editors on one new key and expect the second to be null. It should also call get() during a first write and expect null while the entry stays. Last, after a failed first write, a new edit() should succeed and size should be unchanged.